On the adding-background result screen of the background remover, choosing a picture from the photo library as the new background does not work reliably. If the chosen picture's shape differs from the cut-out, for example a portrait photo behind a landscape cut-out, or a landscape photo that is wider than the cut-out, the merge fails and no background appears. Any library picture, in either orientation, should fill the whole area behind the cut-out. The user should stay on the result screen with the gallery entry selected.

The merge in `AddingBGResultFragment` works like this. It makes an overlay bitmap the size of the cut-out object. It scales the background with `scaleLongSide`, passing the larger of the object's width and height, so for an 800x600 object the call receives 800. It then centres a crop of the object's size in the scaled background and passes that crop to `Bitmap.createBitmap`. The existing comment already warns that `createBitmap` throws unless the scaled background is at least as large as the object on both sides. Scaling by the long side does not ensure this.

Take a portrait background behind an 800x600 object. Its long side, the height, becomes 800, so the width drops below 800 and the crop runs past the right edge. A landscape background with a wider aspect than the object fails too: its width becomes 800, but its height falls under 600. The preset backgrounds probably happen to have shapes that fit, which explains why the existing preset test passes. Library pictures come in any shape, so the gallery path breaks.

My fix is to scale the background's shorter side to the object's larger side, using `scaleShortSide` from the same util package with the same argument. Both sides of the scaled background then reach at least the object's longer side, which covers the object in either orientation. The existing centred x and y offsets keep working without change. I considered a true centre-crop scale, taking the larger of the two per-axis ratios. It would upscale less when the aspects are close. For an 800x600 background behind an 800x600 object, short-side scaling gives roughly 1067x800 where 800x600 would do. Still, short-side scaling is a one-word change that can never leave a gap, and the extra pixels are cropped away anyway. I'll update the comment to explain why it covers, and drop the warning about `createBitmap` throwing, since that case can no longer happen.

Edge cases are few. A square background covers any object. A very thin panorama gets upscaled a lot along its long side, which costs memory but stays correct. The `coerceAtLeast` argument and the offset logic stay as they are.

The current test class has a single preset-background test, and its setup opens the background remover with the adding-background style and waits for the nine-item type list. I'll move that setup into a private helper that returns the screen and the list, so a second test can reuse it.

The new test should go through the real UI. It taps the gallery entry at position 0 of `rv_addingBGType` and waits for `MainPhotoPickBottomSheetDialogFragment` to lay out. It then taps `btn_photo_lib` and answers the started activity with a file URI pointing to a solid-colour PNG written to the cache directory. It does this twice against the same landscape cut-out: once with a portrait picture (48x64) and once with a landscape one (96x54), each in a distinct colour. For each picture it waits until the centre pixel of `mergedBitmap` equals that colour. After each pick it asserts the current destination is still `addingBGResultFragment`. At the end it asserts that `selectedBGItem` is `AddingBGGalleryItem`. Finally it idles past the preview crossfade and draws the window for a screenshot. Both sizes must be in the test: each one breaks the old long-side scaling on a different axis.